When searching store items while adding an item to a work order, a query that contains an ampersand, such as "nuts & bolts", does not reach the server intact. Only part of it gets there, so the results are wrong. The full text the user types should be sent as the search query.

The item search probably builds the request for /item/view/all by gluing the searchQuery text straight into the URL or form body without encoding it. An ampersand in the text is then read as a parameter separator, so the server sees "nuts " as the searchQuery and a stray " bolts" parameter. The fix belongs where that request is built: the query value should go through proper encoding, ideally by letting the HTTP client add it as a query parameter instead of formatting strings by hand. Other reserved characters such as "=", "+", "#" and spaces would break in the same way, so the fix has to cover all of them, not just swap out "&". Other request builders that take text from the user probably need the same check.

The test goes through the real screen. It clicks Add in WOItemsFragment, starts AddWorkOrderItemActivity from the intent that was started, and waits for the store's items to load. Then it opens the search icon, submits "nuts & bolts", and waits until the fake server records a request to /item/view/all whose decoded searchQuery param equals the whole string.